The view binding for QmvTab looks up its tab strip and pager through helpers named only `c.a` and `c.b`, which say nothing about what they do. Other binding classes are moving to the readable Butter Knife helpers. QmvTab should match them so the binding reads plainly and behaves the same.

The QmvTab_ViewBinding constructor sets `mTab` as a SlidingTabLayout from `R.id.qn_tab` and `mPager` as an MViewPager from `R.id.qn_pager`. Each uses a nested call: `c.b(view, id, description)` finds the view, then `c.a(found, id, description, Class)` casts it. From those arguments, `c.b` probably does the required lookup and `c.a` the checked cast, but the names make that unclear. The sibling bindings, such as QmvVertivalTab, QmEditorPage and VideoPage, are switching to `Utils.findRequiredView` and `Utils.castView` for the same two steps, so I am doing the same here rather than keeping a local alias.

I keep every id, field description string and target class exactly as they are, so any error message still names `mTab` or `mPager`. The file probably needs an import of `butterknife.internal.Utils`, and I still need to check whether `c` is used anywhere else. A test should inflate a layout that holds both ids and confirm that both fields are filled with the right types. It should also confirm that a layout missing one of the ids still fails with a message naming that field.